The section-index bottom sheet (the base class behind the picker) calls insets, window-insets and RecyclerView/layout-manager APIs through short names such as j_2, m2_2, p0_2, y5.l1_2, i3, z2, p0 and o0. Nobody can tell from reading it which system insets it uses, how it scrolls or how it finds positions, and it depends on those unclear aliases instead of the public AndroidX APIs. I want the sheet to use the standard AndroidX names throughout, with exactly the same behaviour for insets padding, the keyboard check, index scrolling and the sticky header. Its subclasses should keep building.

Right now this sheet stores its insets in a field of type j_2, starting at j_2.e. onApplyInsets takes and returns m2_2. It reads the bar insets with in.i(m2_2.t_2.g() | m2_2.t_2.c()). On API 29 and up it reads an extra bottom value with in.h(m2_2.t_2.f()).d, and it gets keyboard visibility from in.H(m2_2.t_2.d()). It then builds a combined value with j_2.d and skips the update if nothing changed. bindContent registers the listener through y5.l1_2.i2, and onAttachedToWindow calls y5.l1_2.z1. The scroll and header code uses layoutManager.i3, z2 and p0 and recycler.o0. I can't say where these names point just by looking at them. That is the whole problem: the file is hard to read and tied to aliases instead of the library API.

From how each call is used, I can map it to AndroidX. The inset fields a, b, c and d go in left, top, right, bottom order, so j_2 is Insets and the .d in bottomInset is bottom. The listener type is WindowInsetsCompat. The mask is systemBars() | displayCutout(), read with getInsetsIgnoringVisibility. The API-29 extra is the bottom of getInsets(mandatorySystemGestures()). Keyboard visibility is isVisible(ime()). Registration and re-dispatch become ViewCompat.setOnApplyWindowInsetsListener and ViewCompat.requestApplyInsets. On the list side, i3 is scrollToPositionWithOffset, z2 is findFirstVisibleItemPosition, p0 is getItemCount, o0 is getChildAdapterPosition, and the annotation p0_2 is NonNull. I'm only renaming. I won't restructure the inset logic or swap in the platform WindowInsets, because the API 29 guard and the bottom = max(barInsets.bottom, extraBottom) rule have to stay exactly as they are.

The early return in onApplyInsets depends on combined.equals(this.insets). Insets compares by value, so that still avoids the extra requestLayout calls. Insets.NONE is a safe starting value: the first real dispatch almost always differs and gets applied. bottomInset keeps its meaning: 0 while insetsVisible is set, otherwise the larger of the stored bottom and dp(16). Below API 29 extraBottom stays 0.

In the header and index code, findFirstVisibleItemPosition can return -1, and the existing firstVisible < 0 check already covers that. getChildAdapterPosition returns -1 for children with no adapter position. The pos > firstVisible condition skips those whenever firstVisible is at least 0, and that holds by the time the loop runs. onIndexTouch passes an Integer tag to scrollToPositionWithOffset, which unboxes it, so a child without a tag would still fail as it does today. I'm leaving that as is.

The subclasses have to follow. The picker extends this sheet and uses the same layoutManager and recycler calls (i3, o0, I3, n, J0), so those move to scrollToPositionWithOffset, getChildAdapterPosition, getSpanCount, addItemDecoration and invalidateItemDecorations. It also writes a tintColor that should be the selectedColor field this base class declares. The tag adapters extend f_2 and override r0, so they become BaseQuickAdapter with convert, getContext, getData, setList, setOnItemClickListener and notifyDataSetChanged. Any other file that imports these aliases still needs a look.

A test should check that onApplyInsets, given WindowInsetsCompat with known system-bar, cutout, gesture and IME values, stores left, top and right unchanged. The stored bottom should be the larger of the bar bottom and the gesture bottom on API 29+, and just the bar bottom below that. A second identical dispatch should not request layout again. bottomInset should return 0 while the IME is visible and max(bottom, dp(16)) otherwise. Tapping an index entry should scroll its target position to offset 0.